The order list fragment, the order search screen and the order detail screen each keep their own copy of the order-button handling, covering cancel, delete, confirm, delay receipt, remind, pay, after-sales, evaluate, add to cart and logistics. Those copies drift apart. One shared handling path is wanted so every screen behaves the same when an order button is tapped.

Right now OrderFragment, OrderSearchActivity and OrderDetailsActivity each pass a callback into OrderListAdapter.onButtonClick along with the row status. Each then switches on the button text in its own onOrderButton. The branches are nearly the same in all three. They call orderCancle, orderDelete, orderConfirm with true or false, orderRemind and orderAddCart on the presenter. The rest goes to the static helpers confirm, pay, applyAfterSales and showLogistics, or to OrderEvaluateActivity. The only real difference is where the order id and the bean come from. The detail screen uses getOrderId() and presenter.getOrderInfoBean(), while the list screens use the row.

I want to move that switch into OrderListAdapter. The adapter would then depend on a small OrderActions interface that all three presenters implement. The call sites would just pass a context, the view, the row and the presenter. OrderSearchPresenter needs to declare that it implements OrderActions. It probably already has all the action methods, though their signatures still need a check against the interface.

I prefer this to a shared base activity, because the fragment and the activities do not share a base class.

The detail screen used to pay with presenter.getOrderInfoBean() rather than the row, so that behaviour needs a look. The fragment passes getActivity(), which can be null.

A test should check that each button text reaches the matching presenter call with the right order id.